When the parameter search dialog is opened more than once, pressing Enter in the search field runs the search several times and typing is handled repeatedly. Each opening should behave exactly like the first, with one search per Enter and one reset per keystroke.

In buildUI the dialog registers itself as an ActionListener on mySearchField and adds an anonymous KeyAdapter. That adapter resets the hit history and updates the button on any typing. The same mySearchField probably survives across dialog instances or repeated buildUI calls. If so, every build stacks another pair of listeners on top of the old ones. Enter then fires the action on stale dialogs as well as the current one, and each keystroke resets state several times.

Before registering, I strip any ActionListener that is an RNWParameterSearchDialog and any KeyListener that is a KeyAdapter. Then I add fresh ones, so exactly one of each stays attached. I cannot simply keep a reference to the old adapter, because a new dialog instance would not have it. The KeyAdapter check is broad and would also drop unrelated adapters someone else puts on this field, so I need to check whether any exist. The new KeyListener import supports the loop. A test should open the dialog twice and assert that one Enter triggers one search and that the field has a single listener of each kind.